The vault screen content code, covering the autofill settings card and the secret generator sheet, is hard to read and review. Its layout code refers to modifiers, measure policies, alignments, arrangements, node setters, text styles and font families through short, meaningless names. Even the declared types of locals are unreadable. Anyone changing padding, spacing or alignment has to guess what each call does. Please make this code readable, with every layout building block named for what it is. The screens must keep rendering and behaving exactly as they do now.

Right now the two content lambdas build their layouts by hand against the composer. The autofill card is a column with 16 of padding and a spaced-by-10 arrangement. It contains a full-width row holding a label and a switch, with the row's policy built with flags 54, followed by two hint texts. The generator sheet is a full-width, scrollable column with horizontal padding, a window-insets wrapper and the same spaced-by-10 column policy. Inside it are the secret text, a chip row and a button row, both spaced by 8 and using a shared row alignment. Every node goes through the same steps: startReusableNode, then createNode or useNode, then the measure policy, local map and modifier setters. The key-hash setter runs only when the composer is inserting or the remembered value differs from the current hash.

None of that logic is wrong. The problem is that it is written against names like c0.n_2.a, z.t_2.a, z.Q_2.a, c0.a_2.d, A0.i_2.b through f, A0.E_2.p, and types like c0.q_2, z.S_2, J0.J_2 and O0.m_2. You cannot tell that c0.b_2.q is the start alignment, that c0.b_2.o is centre-vertical, or that z.m_2.f is space-between. Nor can you tell that one of the layout helpers is fillMaxWidth and another is padding. That makes review slow and mistakes likely.

I could rewrite these bodies as idiomatic Column and Row calls, but that would change the group structure, the changed-flag values and the skipping behaviour, which I do not want to risk here. Instead I keep every call and argument in place and route each one through a readable name. Modifier replaces the base modifier, and Paddings.padding, Sizes.fillMaxWidth and ComposedModifiers.materialize and composed cover the modifier helpers. MeasurePolicies.columnMeasurePolicy and rowMeasurePolicy cover the measure policies. Arrangements.spacedBy, Arrangement.SpaceBetween, Alignment.Start, CenterVertically and Top cover arrangement and alignment. For nodes I use ComposeUiNodes.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus ComposerSteps.setCompositeKeyHash. Local types become Modifier, MeasurePolicy, NodeSetter, NodeFactory, Alignment.Vertical, TextStyle and FontFamily. The row scope and its weight call get RowScopes names.

The care is in the mapping, not the syntax. Each argument has to carry over unchanged: the flag values 6 and 54, the padding mask 2 on the sheet's horizontal padding, and the 0, 0, 0, horizontalPadding, 7 call on the button row. The insets wrapper arguments 3 and 1 and the 3.0 to 12.0 slider range stay as they are. Shared locals such as rowSpacing, horizontalPadding, constructNode and the setters are reused across several nodes, so renaming them once keeps them consistent. I leave the text, string-resource, typography and colour-scheme calls (I3.b, I2.a_2.c0, P3, N.j0_2) and the scroll helper (t1.s_2) alone for now. Their meaning is still unclear and needs a separate look.

The same names need to be used in the other places that build layouts the same way. That includes the other VaultScreenContent variant with its PaddingValues scope, ComposeSlots, and the rememberSaveable helper, which should read as Saver and SaveableStateRegistry calls. Otherwise the codebase ends up with two vocabularies for the same things. The new names must resolve to exactly what the old references resolved to, and each one needs checking against its use.

For testing, a compose UI test of the autofill card should pin down that the title, the labelled switch and both hints render, and that toggling still goes through the setting change handler. For the generator sheet, a test should check that an ellipsis shows before any secret exists and that the secret uses a monospace font at full width. It should also check that the chip row and button row keep their 8 spacing. Recomposing with the same state should skip exactly as it did before.